The activation-code request screen's binding class gives no way to reach its views. The login fragment can't read the mobile number field or wire up the enter button, the invite-code button, the terms text or the terms checkbox. The other login and onboarding screens need the same access.

Today FragmentRequestActivationCodeBinding only wraps a LinearLayout root. It exposes nothing for the views inside that layout, so the request-activation-code fragment has no way to get at mobileEt, enterBtn, inviteCodeBtn, termsText or termsCb. I'm adding one getter per view. Each getter looks the view up by its R.id on rootView and returns it as the AppCompat type the layout uses. That keeps the change inside the binding class. The alternative is scattering findViewById calls through the fragment, and I'd rather not.

The getters are marked @NonNull, but findViewById returns null if an id is missing from the layout. So the ids have to match the screen's layout, and that still needs checking. The enter-referral-code and onboarding bindings get the same treatment. The fragment's navigation to the invite-code screen, which passes fromLogin, and to the activation-code screen also needs directions. A test should inflate the layout and assert that every getter returns a non-null view of the expected type.